The biometric lock setting tells people the wrong thing when it can't be turned on. On a device with no biometric hardware, the app says that no biometric is enrolled. On a device that has the hardware but nothing enrolled, it says the device doesn't support biometrics. Those messages are swapped. The first group goes looking for enrollment settings that don't exist, and the second gives up on a feature they could use. Each case should get the message that fits it. Turning the lock on where it is available should still make the app ask for biometrics at launch before opening the main screen.

In `GeneralSettingsFragment`, the change listener for the biometric switch calls `canAuthenticate(BIOMETRIC_WEAK)` and branches on the result. `BIOMETRIC_ERROR_UNSUPPORTED`, `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_NONE_ENROLLED` share one branch. That branch shows `str_this_device_does_not_support_biometric`, stores false and rejects the change. `BIOMETRIC_ERROR_NO_HARDWARE` sits alone and shows `str_no_biometric_is_enrolled_in_this_device`. So the two codes are crossed: "no hardware" belongs with the device-can't-do-it group, and "none enrolled" needs the enrollment message. Both branches already store false and return false, so the only wrong thing is which message each code shows.

The fix is to swap the two case labels and leave the branch bodies alone. Both branches keep writing false through `preferencesHelper` and refusing the switch, so the splash lock stays off in either case. UNSUPPORTED and HW_UNAVAILABLE stay in the "does not support" group. I'm not changing the authenticator strength or restructuring the switch. That would widen the change past the mislabelled cases.

The test in `SettingsTest` should use `ShadowBiometricManager.setCanAuthenticate(false)`. The Robolectric shadow probably reports that as missing hardware, which matches the case being fixed, though that needs a look. Then clicking `pref_biometric` should show the "does not support" text in the dialog, leave the switch unchecked, and leave `getPrefBiometric` false. After `setCanAuthenticate(true)`, a second click should store true. Next, I drain any started activities and launch the app's launch intent. The splash should not be finishing, should not have started anything yet, and should have a current `ShadowBiometricPrompt`. Once I authenticate successfully and idle, it should start `MainActivity`. That checks the whole path end to end: the refusal, the stored flag, and the prompt at startup. The test needs imports for `assertNotNull`, `ShadowBiometricManager` and `ShadowBiometricPrompt`.